The Worker Material Track and Unclear Stock reports fail when a batch's worker ID is not 0 but that worker is not in the job worker look-ups. These rows should load and show "Store" in the department column, just as the Worker column already does, instead of breaking the report.

In WorkerMaterialTrackReport, column 14 returns "Store" only for worker ID 0. For any other ID it fetches the JobWorkerRecord from the AppContext job worker map and calls getDepartmentId on it straight away, so an unknown worker throws on a null record. UnclearStockReport column 12 has the same gap. It short-circuits on source type "A" or ID 0, and otherwise dereferences the map entry. I could filter such batches out of the reports, but that would hide real stock. The Worker column already falls back to "Store", so I treat a missing worker, and also a missing department in the track report, the same way. I update the comments to match.

For the tests, the test data needs a batch (402/4) whose worker is not in the look-ups. The track test then expects 6 rows, with "Store" in column 14 of the new row, and the refresh-after-consolidate count goes from 4 to 5. The unclear stock test gets a third lot row with new totals, which means locating lot 401 by scanning the rows instead of assuming it is at index 0 or 1.